The search results adapter and profile view model are being made consistent across screens. The All Search screen has to keep compiling and keep labelling its results with its source screen for analytics. It must also keep observing profile results correctly when the view is recreated.

Right now AllSearchResultFragment observes profile results by calling viewModel.getProfile() with viewLifecycleOwner. It builds a SearchResultsAdapter with a pageType argument of "All Search". Other files are changing so the view model probably exposes profile as a property instead of a getter. The adapter's constructor parameter is probably being renamed to fromScreen so it matches naming used elsewhere. This fragment has to follow both changes or it will not compile.

I'm keeping the observer tied to viewLifecycleOwner so it is dropped with the view and not stacked on recreation. The adapter is still created only when searchListAdapter is null, and the label value "All Search" stays the same. Other callers of SearchResultsAdapter and getProfile() still need a look so they all switch together. A test should check that the adapter gets "All Search" as its source screen. It should also check that handleResult runs once per emission after the view is recreated.